When odds collection opens a market, its start time loses the time of day. Only the date survives, so the f27f_market row does not carry the real kickoff time. The stored start time should keep the full time of day, and a test should guard it.

BfMarketInfo builds its start time from rs.getDate("market_start_time").getTime(). getDate returns a java.sql.Date, which keeps only the date part, so the epoch millis carry no time of day. Every market's start time probably collapses to midnight. The gateway test fixture does not expose this. openMarket inserts NOW() into match_odds_market, and nothing checks the start time that ends up in f27f_market. My fix is to read the column with getTimestamp, which keeps hours, minutes and seconds. I will also reword the constructor comment so it says the value comes from the SQL timestamp, time of day included. The column must still be non-null because getTime is called on it directly.

To test this, the fixture needs a fixed value in place of NOW(). I will add a shared MARKET_START constant of "2026-12-18 19:30:00" to GatewayTestBase and pass it as a bind parameter in openMarket. The odds collection test then reads market_start_time back as a String for the new market id and expects it to equal MARKET_START exactly. The 19:30 time would be lost by the old date-only read, so the test pins it. I still need to check how the start time is written into f27f_market and whether that column keeps time of day, and whether the string the database returns matches this format.